When a new lawyer registers, the password saved under the office's Lawyers node is only a rearrangement of the typed password. It should instead be stored as a one-way hash salted per account, and in the same form wherever else the password is kept.

Right now the create listener builds the "Password" field by splitting the global password on its fourth character, `[3]`. It then joins the last piece, the whole password and the first piece. The stored value therefore contains the plaintext outright. The approach also depends on the password's shape: a password shorter than four characters would probably fail on the index. A repeated fourth character changes which pieces come out. The owner setup and login paths put the raw password into the Account_Data preferences, so the stored forms already disagree across the app.

I'll compute a PBKDF2 hash salted with the new account's UID, taken from `task.result!!.user!!.uid`. The UID exists once account creation succeeds and is unique to each account. The hashing lives in one `MainActivity.Password_Hash` helper. The owner flow and `LawyerDataListener` then call it too, so Firebase and preferences hold the same value. Tests should expect `hash(uid, password)` in the Lawyers node and in the stored preference for owner, member and login cases.